The shared base fragment classes now expose the view model as a Kotlin property named `viewModel`, which subclasses override, instead of through a `getViewModel()` method. The fortune screen still overrides and calls the old method, so it no longer fits the base class and the module will not build. The fortune fragment should follow the new convention, as the other fragments do. Its behaviour should stay exactly the same: picking a sign, choosing a period, the "请选择星座" toast, the requests for each period, and filling in the result fields.

Right now FortuneFragment holds its view model in `mViewModel`, obtained lazily through `by viewModel()`, and overrides `getViewModel()` to return it. Every use goes through that method. That covers wiring `binding.viewModel` in `initView`, the type adapter's click handler that clears every `selectStatus` and stores the position in `selectedType()`, and submitting `typeList()` to the adapter. It also covers the `apply` block in `setFortuneData`, the sign dialog callback that sets `fortune()` and `fortuneValue()`, the empty check at the top of `loadFortune`, and each of the five `requestFortune` branches.

The base fragment contract has moved to Kotlin property style. The abstract method is replaced by an abstract `viewModel` property. The other fragments, such as PaperRestoreFragment, Day40Fragment and TimeFragment, are being moved in the same way, and some of them also drop `getBinding()` and `getHostActivity()` in favour of the matching properties. Once the base class declares the property, overriding `getViewModel()` in this fragment either fails to compile or overrides nothing. So the override has to become `override val viewModel: FortuneViewModel` with a getter that returns `mViewModel`, and every `getViewModel()` call in the file has to become a read of `viewModel`.

I'm keeping the `mViewModel` delegate and exposing it through a custom getter. I'm not turning the override itself into the delegated property. The getter approach matches what the other fragments do. It also leaves how and when the Koin instance is resolved untouched, since the delegate stays lazy and every access returns the same instance. It also avoids having the property named `viewModel` sit next to a `viewModel()` delegate call in the same declaration, which would at least be confusing to read. A plain stored `val` initialised at construction would be wrong, because resolving the view model before the fragment is attached is probably not allowed.

The edge cases are mostly about name resolution inside lambdas. In the adapter callback, the parameters are `itemView`, `view`, `t` and `position`, so nothing there shadows `viewModel`. In the dialog callback, `it` is the chosen entry, and `it.fortune` and `it.fortuneValue` still read from that entry, not from the view model. In `setFortuneData`, `viewModel.apply` keeps the same receiver, so `summaryStar()`, `loveStar()` and the others still resolve to the view model. Access timing stays the same because every read happens at the same place as before. The `binding.viewModel` assignment targets the generated binding setter, and I don't expect the rename to touch it.

Beyond this file, every subclass of the changed base classes has to move over in the same pass, or the build stays broken. I still need to check any remaining callers that reach a fragment's view model from outside, such as activities, adapters or helpers calling `getViewModel()` on a fragment reference, and update them to the property.

A test should confirm that the fragment builds and binds the view model to the layout. Tapping a type should leave exactly one item selected and set `selectedType` to that position. Calling `loadFortune` with no sign chosen should show the toast and make no request. With a sign chosen, each position from 0 to 4 should call `requestFortune` with the same arguments as today: `type = "1"` for 1, `week`, `month` or `year` set to "1" for 2 to 4, and defaults for 0. It should also confirm that a null response or a missing section leaves the displayed values unchanged.